Our text templating goes through an opaque helper, com.b.a.a_2, whose methods are all named a. That makes calls like the gameweek banner in InfoEventViewAdapter hard to read and maintain. Switch every templated string to the readable Square Phrase API while keeping the rendered text unchanged.

In onBindViewHolder, the adapter builds the gameweek banner by calling a_2.a(context, R.string.banner_gameweek). It then chains .a("game_week", …) and .a("game_year", AppUtils.formatSeasonYears(event.getYear())) and ends with .a(holder.weekText). Because one overloaded name stands for creating the template, filling a key and writing into a view, nobody can tell which step is which. I am replacing it with Phrase, using Phrase.from to create, put to fill a key and into to write the view. The template key names stay exactly the same, so the string resources do not change.

The same helper is used in other places as well. SavedGameViewAdapter, SavedGamesActivity, ClubClientListViewAdapter and PlayerViewAdapter all need the same change. There, plural templates should use Phrase.fromPlural, and calls that return a string should use format(). Every file also needs the Phrase import. The Phrase dependency probably has to be added to the build. A useful test binds an InfoEvent and checks that weekText shows the same formatted week and season as before.